On the worker's availability card, a day bar's time segment shows only the short duration, like "4h", even when the full range, like "6:15a-10:45a", fits on a phone screen. Users lose the exact times for no reason. The full text should show whenever it fits.

SegmentLayoutListener works out the room for the text as the segment's width, less its left and right padding, less twice the margin. If the measured textWidth is larger than that room, it falls back to the short duration. A view's margins lie outside its measured width, though, so subtracting them again takes that space off twice. The room comes out smaller than it really is, and a range that does fit gets shortened. The fix is to count only the padding. I will keep the margin field, since it may still be used elsewhere and that needs a look. I will also update the class comment so it states that margins lie outside the width.

The test should pin down a real case. A single Monday section from 06:15 to 10:45 in the stored templates fits the card on a phone. After opening My Availability from the More page and tapping the pending tab, the test waits until either "4h" or "6:15a-10:45a" is on screen, then asserts that the full range is what shows.